When a banner message needs to appear above the carousel screen, there is no ready-made screen that shows it. The carousel's status bar area should also match the device's real status bar height instead of a fixed or assumed value, so content doesn't overlap or leave gaps.

Today `PagerComposables` has `CarouselScreen`, which takes a `StatusBarConfig`, the card data and a close action. Callers must pick a top inset value themselves, and nothing pairs the carousel with a banner. I'll add a composable that takes a `BannerState`, the `CardData` and `closeAction`. It stacks the banner's message as plain `Text` in a `Column` above `CarouselScreen`. For the status bar config it uses `WindowInsets.statusBars.asPaddingValues().calculateTopPadding()`. Reading the system insets is better than a hardcoded dp value, because it follows the device and cutouts. It also keeps the calculation in one place rather than leaving each caller to do it.

This needs imports for `WindowInsets`, `asPaddingValues`, `statusBars` and `banner.BannerState`. I'm marking it `@JvmStatic` like its neighbours. Edge cases: the insets can be zero on some windows, such as edge-to-edge off or tests, and an empty banner message still takes a `Text` slot. A test should pin down that the message renders and that the carousel receives the system status bar height.